FragmentComponentBase declares its supertypes with unclear short names such as pd.a_2 and vd.a_2. That hides which Hilt entry points it provides, and its comment cites a() and b(). It should name the real Hilt and Dagger interfaces so the component wiring is readable.

FragmentComponentBase is the abstract base of SingletonComponentImpl. Its supertypes are written as pd.a_2, two nested managers types and vd.a_2, and its comment says the a() and b() overrides come from them. From what SingletonComponentImpl does, I can pin these down. a() returns an ActivityRetainedLifecycle backed by a RetainedLifecycleImpl. b() returns a ComponentPair, which becomes an ActivityComponentBuilder. So the base should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent.

I keep the class abstract and its body empty. Only the implements clause and the comment change. It has to move in step with SingletonComponentImpl's renamed overrides, getActivityRetainedLifecycle() and activityComponentBuilder(), and with ApplicationComponentBase's similar cleanup. Otherwise the @Override annotations stop matching. A compile check should pin down that both overrides resolve against these interfaces. It should also confirm the return types line up, since ComponentPair has to satisfy the builder contract.